The debug screen for choosing which ad pages show has drifted from the app's shared activity base class and no longer fits it. It overrides lifecycle hooks under names the base class does not use, applies status bar and toolbar styling by hand, and calls Gson through method names that are unclear and do not match its public API. The screen should build against the current base class, get its layout, views and data set up through the base class's normal flow, show light status bar styling, and still save and restore the page list as JSON in preferences.

Right now `onCreate` in `DebugAdShowPageActivity` calls `StatusBarHelper.apply`, `ToolbarHelper.apply`, `bindViews()` and `loadData()` itself. It marks `bindViews`, `getLayoutId`, `getTitleText`, `loadData` and `initExtras` as overrides. The sibling guide fragments already use `initViews` and are moving to `getLayoutResId` and plain, non-override title methods. So the base contract has probably been renamed, and these `@Override` annotations no longer match anything. The Gson calls `r(...)`, `j(...)` and `TypeToken...d()` are also unclear names that do not belong to Gson's public API.

I'll rename the hooks to `initViews`, `getLayoutResId` and `initData`. I'll also drop `@Override` from `getTitleText` and `initExtras`, since the base class probably no longer declares them. I'll keep them as plain methods rather than delete them, in case something else still calls them. I could keep the manual calls in `onCreate`, but if `BaseActivity` already calls `initViews` and `initData` (which the rename suggests), views would be found twice and the data loaded twice. So `onCreate` should only call `super`. I still need to check in `BaseActivity` that it really drives those hooks. I also need to check that it handles the toolbar, because I'm dropping `ToolbarHelper.apply` with no direct replacement here.

For the status bar, the base class seems to offer a `setupStatusBar` hook. Overriding it and calling `WindowInsetsKt.setLightStatusBars(this, true)` fits the new pattern better than keeping the old helper import. The Gson calls become `toJson`, `fromJson` and `getType()`. That applies both to the default save in `initData` and to the background save in `saveAndClose`.

The behaviour I have to keep: when the stored string is empty, `pageItems` comes from `DebugShowPageVo.getShowPageList()` and is written back as JSON. Otherwise the stored string is parsed into a list. Tests should cover a first launch with empty preferences, which should produce the default list and persist it. They should cover a launch with saved JSON, which should restore the same entries. They should check that `saveAndClose` writes a string that `fromJson` reads back equal. Finally, they should confirm that `initViews` runs once, so the views are not bound twice.